The shared helpers for toasts and activity titles are spread across two packages, `utils` and `ui`. Each package has its own method names: `makeText` with `style` or `LENGTH_LONG`, and `apply` or `applyTitle`. Screens call them inconsistently. All activities, starting with the new/update product screen, should use one helper package with one naming, so call sites read the same everywhere.

Today NUProduct imports `ActivityTitleHelper` and `ToastHelper` from `utils`. It shows error toasts through `ToastHelper.makeText(..., ToastHelper.style, 3)`. One toast carries the server's "msg" on a failed save, and the other fires on a blank product name. It styles the action bar title with `ActivityTitleHelper.apply`. The report screens use a different copy of the helpers in `ui`, with `applyTitle`, a `FontCallback.onTitleView` and `ToastHelper.LENGTH_LONG`. Two names for one idea is why callers drift. I am settling on a single `util` package with `makeToast`, `DEFAULT_DURATION` and `applyTitleFont`. I am not keeping both names, because that would only keep the split alive.

In this file the work is mechanical. I change the two imports, the two toast calls and the title call. The trailing style argument 3 and the lambda passed to the title helper stay as they are. Other screens need the same treatment: MProduct, CReport, EQReport and probably more. The helper classes also need to move into `util`, and every remaining reference to the old packages should be found. A compile pass is the main check. A quick manual run should confirm that the blank-name toast still shows and the title font still applies.